Updating a user's mobile number after SMS verification does not work reliably. The logged-out check does not actually stop the flow, and the local record and in-memory user may not get the new number. After a successful bind, the number should be stored and shown correctly.

Today saveCredentialsCoroutine guards with `isLoggedIn() ?: return`. That only returns on null, but isLoggedIn now gives a plain boolean, so a logged-out user would still reach the API and the DAO. I'll switch the guard to `if (!isLoggedIn()) return`, the same form the deleteSession extension uses. mobile and smsCode reach this function as nullable, so I pass `orEmpty()` to bindMobile and to updateMobile. The call `updateMobile(userId, mobile)` seems to have its arguments reversed. I'll write it as mobile first, then user id, but I still need to confirm that order against the DAO query. Refreshing memory through `LocalEntityConverter.toDomain` plus storeUser should become decryptRecord plus storeUserCoroutine, so the stored record is decrypted before it is published. userId still falls back to "" when there is no account id.

LoginViewModel should call this function instead of updateLocalAccount, so it needs the import. Tests should pin down four things. When logged out, no API call and no DAO write happen. When logged in, the DAO row for the account id receives the new mobile. Null inputs become empty strings. After the update, the stored user reflects the decrypted row.